In the missort record list, paging goes wrong when a request fails. Today the page counter moves as soon as a load-more or pull-to-refresh starts, not when data comes back. So a failed load-more makes the next scroll skip a page. A failed refresh leaves the counter at 1 while the list still holds later pages, and the next load-more asks for pages the list already shows. The counter should change only when records for that page actually arrive.

The fragment keeps one field, pageNumber, and changes it before asking the presenter. Pull-to-refresh sets it to 1 and load-more increments it. Then loadMissortData builds a WaitRetreatReqModel from it. showRecords probably uses pageNumber to decide whether to replace or append the list, which is why the comment says the counter is advanced before the request. The trouble is that nothing undoes the change when the request never reaches showRecords. pageNumber then describes a page the list does not contain, and every later request is off by one or more.

I want to keep the requested page apart from the confirmed page. A new loadingPage field holds what was asked for. loadMissortData sends loadingPage. The first thing showRecords does is copy loadingPage into pageNumber, so any check on pageNumber inside showRecords still sees the page being displayed. Load-more sets loadingPage to pageNumber + 1 instead of incrementing. A failed attempt therefore leaves pageNumber untouched, and the retry asks for the same page again. Refresh sets loadingPage to 1, and a failed refresh keeps the old counter. The posted initial load also sets loadingPage = pageNumber before calling the presenter directly, so the first showRecords does not overwrite pageNumber with a stale value.

The error path needs no rollback now, though whether it should also stop the spinner or footer still needs a look. If a refresh and a load-more overlap, the later request overwrites loadingPage. That case was already fragile and I am not addressing it here. A test should check three things: a failed load-more followed by another load-more requests the same page, a failed refresh does not reset the counter, and a successful load-more advances pageNumber by exactly one.